On the search screen, pressing Back after moving from the history page to the result page brings the history page back. The activity still believes the result page is current, so later page switches and search-text handling act on the wrong page. The tracked current page should always match what is on screen.

The activity keeps `currentPage` and sets it through `switchPage`. It starts on page 0, the history fragment, and shows `resultFragment` when a search begins. `switchPage` probably adds its transactions to the back stack, with the page index as the entry name. When the system pops that stack on Back, nothing resets `currentPage`, so it goes stale. Overriding `onBackPressed` would miss other ways the stack can pop. Instead I register a listener on the support `FragmentManager` in the setup code before `switchPage(0)`. The listener reads the top entry's name as the page index and falls back to 0 when the stack is empty.

This depends on every back-stack entry having a numeric name. A null or non-numeric name would make `Integer.parseInt` throw. I still need to check that `switchPage` always names its entries this way. A test should go to the result page, press Back, and check that `currentPage` is 0 and that the next page switch behaves correctly.